EnableLogging events do not survive being written into a Parcel and read back, which happens when service events travel to the main thread in a Bundle. Reading any module log levels crashes. An event that has no GeneralLogLevel or no ModuleLogLevels element probably fails when it is written. Such events should round-trip intact, whatever fields the server sent.

The Parcel constructor allocates ModuleLogLevels with the count it reads, then assigns name and level on each slot. A freshly allocated object array holds only nulls, so the first module entry throws a NullPointerException. I'll build each entry with the ModuleLogLevel constructor from the two strings I read, and keep the order name then level so it matches what writeToParcel writes. The second problem is missing fields. When the message has no ModuleLogLevels element, the branch that sets an empty array probably never runs, and when it has no GeneralLogLevel nothing sets that field. writeToParcel needs the array's length and probably the level's name, so both nulls would crash. I'll give the fields defaults where they are declared: LogLevel.NONE and an empty array. That covers every path, including events created without parsing, so I don't need guard checks at each write. With that default in place, the existing comment in the else branch is out of date. It should say an empty list, like an absent one, ends up as an empty array.

Other events in the same Bundle matter as well. ReplaceTextEvent has to parcel its two right-context lengths. MyCookie has to handle a null expiry date and null ports. A test should put ReplaceText, EnableLogging with modules, a bare EnableLogging and an OpenSessionSucceededEvent through a Bundle and Parcel round trip, then check that the fields come back.